The binding layer cannot yet resolve a simple expression name against a row. Code that evaluates such names needs the row's attribute of that name, or a clear "absent" answer: null by default, or an error when the caller insists.

Today DCUtil offers only isClientError, which treats a JboException as a client error exactly when it is a ValidationException. Nothing here answers "what does this name refer to on this row". Callers that evaluate simple names against rows, probably in the binding code being filled out alongside, would each have to repeat that lookup. I'll add one static helper that takes a Row, a name, and a flag saying whether a missing name should raise.

I check the row's StructureDef with lookupAttributeDef before calling getAttribute. That gives a clean signal for "no such attribute" and avoids relying on however getAttribute behaves for unknown names. One edge case is that an attribute which exists but holds null looks the same as a missing one when not throwing. Callers that need to tell them apart must pass true, which raises a JboException naming the missing attribute. Tests should pin down three cases: an existing attribute returns its value, a missing one returns null, and a missing one with the flag set throws.